Several tests that need to run inside a discovery's thread group each repeat the same boilerplate. They create a thread in a fresh AtiDiscoveryState, catch whatever the work throws into a holder, start and join the thread, rethrow the failure, and cast the result back. The Juniper NETCONF reply test, the NETCONF credential probe test, the device factory test and the hidden string helpers test all carry their own copy. I want one shared way for tests to run work in a discovery's state and get its value or its failure back. That keeps these tests short and keeps their behaviour consistent.

Today the Juniper_nc test builds an AtomicReference, starts a Thread whose group is a new AtiDiscoveryState named "juniper-nc-test", and runs the whole setup inside it. That setup creates the discovery, sets the report directory, creates the host, connects the probe and parses the saved reply. Afterwards it puts either the Juniper_nc instance or the caught Throwable into the reference. After joining, it rethrows if the stored value is a Throwable. The credential probe test and the device factory test do the same with their own names and their own casts. The helpers test does a variant with a Throwable array. The pattern is identical apart from the state name and the body.

The need exists because code under test reads state tied to the discovery's thread group, for example the discovery lock or the configuration. So the work has to run in such a group rather than on the JUnit thread. That requirement stays. Only the plumbing around it is duplicated.

I'll add a static generic helper to DiscoveryRun in the core package, which the job tests already use. It takes a name and a Callable<T>, does the thread-group dance once, and returns T or throws the stored Throwable. Callable suits this well. It allows checked exceptions in the body, so the inner try/catch in each test goes away, and it returns a value, so callers drop their casts. The unchecked cast lives in one place under @SuppressWarnings. The helpers test just returns null. I could put the helper in each test's package or on AtiDiscoveryState itself. But a test utility doesn't belong in the production state class, and DiscoveryRun is already the shared test-side entry point.

Two edge cases. First, a body that legitimately returns a Throwable would be misread as a failure. None of these callers do that, so the existing semantics carry over unchanged. Second, assertion errors thrown inside the body, such as the assertEquals on the first node's name in the Juniper test, are Throwables. They are caught and rethrown on the test thread, so JUnit still reports them as failures. The helper must catch Throwable, not Exception, to preserve that. Interrupts during join propagate as before because the helper declares Throwable.

The credential probe, device factory and Juniper tests swap their import from AtiDiscoveryState to DiscoveryRun and drop the AtomicReference import. In the Juniper test, the code after the thread walks the report directory for the saved raw reply, and that part is untouched. No new test is needed. The four converted tests exercise the helper in two ways: returning a value and returning null. They should still pass exactly as before.